Scanning a page for image sources breaks on some ordinary HTML. If a SRC= value runs to the end of its line, or SRC= is the last thing on a line, the scan thread fails partway through the page. An empty source is turned into a bogus request. Absolute https:// links are treated as relative. Relative links come out with a doubled slash after the host. Read errors are swallowed without a word. Scanning should get through such pages, fetch only real sources, build correct addresses and report read failures.

The copy loop in HTTPScanThread is an endless do/while. It reads line.charAt(p1++) and then peeks at line.charAt(p1) to look for a closing >, quote or whitespace. Nothing checks p1 against line.length(). If the value ends at the end of the line, the peek runs past the end. If SRC= is the last thing on the line, the first read already does. Either way a StringIndexOutOfBoundsException escapes the thread, and the rest of the page is never scanned. Whatever waits on this thread probably never finishes cleanly. I'll turn the loop into a while guarded by p1 < line.length() and guard the peek the same way, so a line end simply ends the URL.

After the cleanup replaces quotes with spaces and trims, src="" leaves an empty page. The code then qualifies it into a directory address and fetches that. I'll skip empty results. The "is it already absolute" test only looks for HTTP://, so HTTPS:// also needs to count. When qualifying a relative name, the current code appends '/' whenever host lacks one. But scan is the directory part of the page's path, like /a/ from /a/b.html, and normally already starts with '/', so the result gets "//". The slash decision should depend on scan not starting with '/', not on the host's last character. The IOException handler is empty; it should print the address and close in, as GetThread now does on its own error paths.

The test should use a page holding an empty src="", a bare SRC= at a line end, and src=v.gif as the last text with no closing bracket, and it should expect v.gif to be saved. The test server now strips only one leading slash, so a doubled slash would probably return a 404 and show up as a failure. A timeout on the child process guards against a hang.